The constructor parameters of GlCommandRecorder are named maxBlocks and warnThreashold. That misspelled name and its Javadoc do not match what the values mean when they reach ObjectPool. The subclass FrameSlot makes this worse by passing its own arguments under names like maxCacheCount, initialBufferSize and maxBufferSize. The font that is reused on every replayed setFont is held in a field called label, which hides what it is for. I want names that say what each value does, so callers and readers do not misread the pool setup or the font reuse.

GlCommandRecorder passes its three sizing arguments straight through to the ObjectPool constructor without touching them. The names it uses, maxBlocks and warnThreashold, suggest a hard cap and a warning level. The Javadoc repeats those names. FrameSlot passes its arguments through under a third set of names, maxCacheCount, initialBufferSize and maxBufferSize, so the same three values go by different names at each level. I am renaming them to blockSize, preAllocCount and tag in the recorder's signature, in its Javadoc and in FrameSlot's constructor. Those names probably match how ObjectPool uses them, which I still need to confirm there. This is a rename only: argument order and values stay as they are, so no existing caller changes behaviour.

The field label is a single GlFont that is reused every time setFont is replayed. Both replay paths, the profiled one and the plain one, call label.setAll with the recorded face name, firstArg and secondArg, then hand it to gc.setFont. The name label does not describe this, so I am calling it replayFont and updating the two comments that refer to it. The caveat stays the same: a target that keeps the reference will see it change on the next setFont. The field is package-private, so I need to check for other users in the package before renaming it.

Nothing should change at runtime. A useful test builds a recorder through FrameSlot and records two setFont calls with different fonts. It then replays them and checks that the target receives the same font object both times, each time with the recorded values, on both the profiled and the plain path.